The 12-hour time sample in the text screen's sample list shows a 24-hour hour next to an AM/PM marker. In the afternoon it reads something like "14:30 PM". The sample should show the hour on a 12-hour clock, so a user who picks it gets a sensible time. A test should catch this whatever time of day it runs.

The TIME_AM pattern in TextActivity is "HH:mm a". HH is the 0–23 hour, so pairing it with the "a" marker gives a 24-hour number with AM or PM after it. The format needs "hh", the 1–12 hour. The other patterns, TIME_S and TIME, rightly stay 24-hour with HH. The bug shows from 13:00 onward and in the hour after midnight, when HH and hh differ. A plain test run between 01:00 and 13:00 would pass with either pattern.

To make the test deterministic I pin the clock's wall time, not the format. The zone offset is chosen so that the current instant falls at 14:30 local. I install a SimpleTimeZone with that offset as the default only while openTextScreen builds the list, then restore the old zone in a finally block so other tests aren't affected. The assertion is that the row at index 9, which is probably the TIME_AM sample and still needs checking against the list order, starts with "02:". If a minute ticks over during setup, the prefix still holds. It would fail if the hour rolled over, which can't happen from 14:30.